Right now a user who has signed in through provisioning cannot sign out. The saved username and password stay on the device, and the app keeps reporting a logged-in state. Users need a way to log out so the stored credentials are cleared and the app reflects that it is logged out.

The Provisioning class reads ProvisioningUsername and ProvisioningPassword from settings and passes them to send(), for example on a Refresh. It offers no path that drops those values, so once they are stored they stay. Logging out is mostly local: I blank both settings and move the state machine to EProvisioningState.LoggedOut so observers update. Sending a request to the server through send() is not needed for this.

I write both settings inside one settings transaction and commit them together. That way no listener sees the username cleared while the password is still set. setState runs only after the commit, so anything that reacts to LoggedOut reads settings that are already empty. One open question: if a request is still in flight, its reply could later override LoggedOut. The request id handling probably covers that, but it needs a look. A UI entry point has to call this. A test should check that both settings end up empty and that the state becomes LoggedOut.